The methods on the camera view callback interface have names that don't match what they do. For example, "setGridVisible" actually changes auto white balance, and "dispatchTouch" starts a tap-to-focus. Anyone reading the scan modes or the camera activities gets misled about what each call does. The wanted outcome is that every callback method and its parameter say what the method really does. Behaviour should stay exactly the same.

In the Camera2 activity, the override called dispatchTouch runs a focus sweep on ACTION_DOWN. It only does this when the "FocusLength" setting is off and a capture session with a built preview request exists. The override called setGridVisible(show) never touches a grid. It picks an AWB mode in the preference order 5, 3, 6, then 1, using the first one the camera lists, and it restores AUTO when show is false. The legacy activity uses the same slot to call cameraView.setWhiteBalance(!flag). I'll rename these to focusOnTouch and setWhiteBalanceOverride(enabled), and update the comment that refers to the parameter.

This is purely a rename. The bodies stay as they are, including the binarySearch call that assumes the modes array is in ascending order. Every renamed interface method has to be updated together in all implementers and in all callers: the interface itself, both camera activities, their base BaseS2iCameraActivity, the face recognition activity, BaseScanMode and ShootingMode2ScanMode. If any one is missed, compilation fails, so the build itself confirms the rename is complete. The remaining implementers of the other renamed methods still need a look. A test should check that stopCapture still passes true and false to the white-balance method exactly as before.